The banner view's ad requests in SingleCampaignBannerView, both the single-ad and list paths, run their network calls on a scheduler referenced as `Schedulers.d()`. That name is unclear and not part of RxJava's normal scheduler API. These calls should subscribe on the standard I/O scheduler so the network work reliably runs off the main thread.

Right now `SingleCampaignBannerView` branches on the data type. For `DataType.DataAloneType` it calls `apiService.getAdAlone(ic)` and maps through `extractAloneEntity` and `validateEntity`. Otherwise it calls `getAdList(ic)` and maps through `extractEntityList`. Both chains then observe on `AndroidSchedulers.mainThread()`. Both subscribe via `Schedulers.d()`, a name whose meaning is unclear and which doesn't match RxJava's documented schedulers. The code around it either fails to compile or depends on something opaque.

The request is blocking network I/O, so `Schedulers.io()` is the right fit. `computation()` is meant for CPU-bound work, and `newThread()` would spawn a thread per call. I'll only swap the scheduler in both branches and keep the map steps, the main-thread observation and the callbacks as they are. Related cleanup elsewhere in the project (Glide's `DiskCacheStrategy.NONE`, nullability fixes, and so on) is separate.

A test should check that both branches still deliver their mapped entities on the main thread, and that the network call runs on an I/O worker.